BackKeyListener keeps its dialog as `i.b.c.d`, a type whose name says nothing about what it is. The other dialog listeners are moving to the AppCompat `AlertDialog`, and this one should match, so readers can see what it holds and callers can pass the dialogs they already build.

BackKeyListener is a DialogInterface.OnKeyListener. It stores the dialog it was handed in a public final field and takes it through its constructor. On key code 4 (KEYCODE_BACK) it dismisses that dialog and consumes the event. Other keys are not consumed, so default handling goes on. The field and the parameter are typed as `i.b.c.d`, which is an unclear name. The sibling listeners (DismissClickListener, ExitClickListener, DialogKeyListener) are switching to `androidx.appcompat.app.AlertDialog`, and this class should make the same switch.

The fix is a type change only. I import AlertDialog and retype both the field and the constructor parameter. The onKey logic stays as it is, because only dismiss() is called. I considered storing a plain DialogInterface, since onKey already receives one. I am keeping the explicit AlertDialog so the class matches the rest of the package. Every call site that constructs BackKeyListener probably needs a check that it now passes an AlertDialog. A test should show that back dismisses the dialog and returns true, and that other keys return false.